The combat stats on PathSprite carry names that describe something unrelated to what they hold. Current health lives in moveSpeed and its ceiling in animSpeed. Attack is stored in targetX, defense in targetY, the hit rate in homeX, rage in waitTime, and so on. Because of this, damage and death checks read as if they were about movement or positioning, and the code is hard to follow and easy to break. The fields should be renamed to what they mean, and every user updated, including the skill-hit code, with no change in gameplay behaviour.

The skill code already works as intended. It only looks wrong because of the names. When a non-hero casts a skill, its attack is taken from caster.targetX. Enemies are skipped when target.moveSpeed <= 0. Hero damage passes skill.mover.homeX into computeDamage as the attacker's hit rate. On a lethal hit with cheat mode on and cheat 8 absent, the hero is revived by copying animSpeed into moveSpeed. The Creature setup makes the real meanings clear: moveSpeed is live health, animSpeed is max health, targetX is attack, and homeX is built from level as the hit rate.

I'm renaming these fields on PathSprite rather than adding accessor methods or comments. Wrappers would leave the misleading storage in place, and every raw access would still read wrongly. The new names are hp, mp, experience, rage, their max counterparts, attack, defense, hitRate and critResist. The stuck flag becomes casting and tileSize becomes absorb. In this class that covers the caster attack, the alive checks in the enemy and hero hit paths, the computeDamage argument, the post-hit death check, and the cheat revive. The level-up restore, the enemy halving or zeroing, the hp-bar skip in the main screen code, and Creature's initialisation and takeDamage move to the new names together.

Semantics have to stay exactly the same. Death checks remain <= 0 here, while takeDamage keeps its == 0 test. The order of operations is unchanged. I still need to sweep the rest of the project for leftover uses of the old names, because a missed read of something like homeX would now point at nothing or at the wrong field. A useful test is a regression over combat: for fixed stats and seed, a skill hit gives the same damage, crit sign, death flag and cheat revive as before.